In the card wizard, the colour page lists some swatches more than once whenever its view is built again, for example after it is detached and reattached. Each colour should appear exactly once, however often the page's view is recreated, so the picker stays usable.

The colour page's swatch list probably lives on the fragment instance and gets filled from Constant.getcolourmodel() each time the view is created. The fragment survives a detach and attach, so the second view creation appends the same colours to the list that already holds them. The adapter then reports roughly twice as many items. One fix would be to skip filling when the list is non-empty. I would rather clear it, or build a fresh list, every time the view is made. That way the swatches always match the current palette and no stale entries survive. I still need to check that the chosen colour is kept across the rebuild and not reset.

The test walks the wizard with names "Ann" and "Lee" and calls next three times to reach the colour page. It then detaches and reattaches colorDetailsFragment with commitNow. Finally it asserts that the rvThemeColor adapter's item count equals Constant.getcolourmodel().size().